The physical-goods order detail screen shows prices that don't match what the customer paid. The API sends unit price, original price and paid amount as integer cents, but the screen doesn't show them as yuan. Show these three amounts in yuan: whole amounts with no decimals, otherwise exactly two decimals, so 1200 shows as "12" and 5 as "0.05". Keep the surrounding "元" and "x" quantity text.

Right now `OrderDetailPhysicalActivity` passes `getUnitPrice()`, `getOriPrice()` and `getPayPrice()` straight to `PriceFormatter.formatMoney` and appends " 元", or builds "%s 元  x%s" with the quantity. The order DTO carries these as integer cents (a pay price like 2400), so the displayed figure is probably scaled wrong. I'd rather not divide by 100 at each call site. I'll route all three through a single cents-to-yuan formatter, `formatCents`, so the rounding and decimal rules live in one place. The virtual-goods detail screen has the same three calls and needs the same switch, or the two screens will disagree.

The edge cases are in the decimals. Whole yuan drop the decimal part, so 1200 gives "12". Anything else keeps two places, so 50 gives "0.50", not "0.5". Small amounts keep a leading zero, so 5 gives "0.05", and 1205 gives "12.05". A unit test on the formatter should pin exactly these values. The rest of the screen's logic stays as it is, including the "需付金额"/"实付金额" label chosen when order status is 1 and the refund visibility.